The helper on the bottom-tab page base class is named `getParentFragments()`. It returns a single `ContentFragment`, the container pages use to start full-screen pages, but the plural name suggests a collection. That misleads readers. It should get a name that says what it returns, and every caller should use the new name.

Right now `BottomItemFragment.getParentFragments()` just casts `getParentFragment()` to `ContentFragment`. The plural name is wrong, and it sits uncomfortably next to the framework's own `getParentFragment()`. Renaming it to `getParentContentFragment()` names both the count and the type. I prefer a straight rename to an extra alias or a deprecated forwarder. The method is ours and has no outside consumers that I know of, so keeping two names would only keep the confusion alive.

In `bendisp_2` the four tab pages (`tuijian_bendi`, `football_bendi2`, `bast_bendi2`, `zonhe_bendi2`) get the container through their constructors. They need the new call, in the same order, so tab indexing doesn't change. The same goes for `zixun_table`, `index_zixun1` and the click handlers in `index_new`. I still need to search the project for any other caller. Behaviour shouldn't change at all, so a successful build plus a smoke test that the tabs still open their full-screen pages should be enough.